The voice search screen has fallen out of step with the shared code it relies on. The dialog helpers, the alert dialog's content and callback types, the voice view's fields, the tag view's fields, the program-opening builder and the search-history column are now named differently, and the base activity's lifecycle method signature has changed, so the screen no longer builds. It should build again and keep the same behaviour. Also, when a program is opened from search while a voice session is still listening, that session should stop instead of running on behind the player.

Right now the search activity reaches straight into other classes' fields and nested types. It shows its loading dialog through DialogHelper.createLoadingDialog, and it builds a "未识别到相关内容" prompt with "返回" and "再试一次" through AlertDialog.DialogInfo and AlertDialog.OnButtonClickListener. To start voice input it reads initialized, animationView, hintView, speechRecognizer and resultCode on the GraphicVoiceInterface. It fills the AutoTagView through tagList, logTag and keywordClickListener. It passes the search id through builder.label and reads history with DbContract.SearchTable.KEYWORD. Those names have moved in the shared code, so this file has to follow them.

The renames are one-for-one and the logic around them stays the same. The loading dialog comes from LoadingDialog.createLoadingDialog. The prompt uses AlertDialog.DialogContent with the same three strings and an AlertDialog.Callback whose onConfirm body is unchanged. The voice start checks voiceView.laidOut, voiceDynamicLayout and contentLayout before showing the view. It then replaces resultListener, stores the return of recognizer.startListening in state, and logs the error code when state is not 0. The tag view gets tags cleared and refilled, logs under its TAG, and takes the click handler as tagListener. The builder gets labelParam. History rows read DbContract.SearchColumns.name, which is also the column the database helper now uses for the search table. I could add forwarding aliases in those classes instead, but keeping two names for one field would let the voice view's state drift. Following the new names directly is cleaner.

onCreate becomes public. The plain SearchActivity changes the same way, so the base activity probably now declares it public and subclasses can no longer narrow it. I'll check the other subclasses of BasePageIndicatorActivity for the same compile error.

The behavioural addition is about opening a program while the microphone is live. The builder already carries builder.callback = new VoiceStopListener(activity). I'll give the activity a package-level method that the program opener's callback can run. If voiceInterface exists and isShowing(), it calls stopRecognition(). I keep the check inside the activity rather than inside the listener, because the activity owns the voice view and knows whether it is showing. The listener probably only holds a reference to the activity. Whether VoiceStopListener actually delegates to this method still needs a look, and I'll wire it if it doesn't.

Edge cases: voiceInterface can be null if the layout hasn't inflated it, and the voice view can be hidden because the session already finished. In both cases the method should do nothing rather than stop a recognizer that isn't running. Opening a program when voice search was never used must stay untouched. The method only acts when both conditions hold, so stopRecognition is never called on a view that isn't showing.

A test should open a program from search results while the voice view is showing and assert that stopRecognition runs. It should also cover the null view and the hidden view, where nothing is called. On the rename side, the history list should still show stored keywords read through SearchColumns.name. The failed-recognition path should still log the error code when startListening returns nonzero. The tag area should show the same tags and route clicks to the keyword handler.